The initialize test in MinoLinInitializeTest does all of its own setup. It builds an Activity, calls MinoLin.initialize, digs out the orchestrator WebView, polls the main looper for the loaded URL, and pulls the "Android" JavaScript interface off that WebView. The new page-job tests need exactly the same startup, so this logic should not sit privately in one test class. The initialize test should use the shared way of starting the SDK that the other tests use, and it must still check the same things: the URL parameters, readiness, the SDK state, the log level, the secret script, and that a second initialize call reports ready again.

Today initializeLoadsThePageAndIsReadyOnceThePageInitializes does all of its setup inline. It builds an Activity with Robolectric and calls MinoLin.initialize with a local ready counter. It then takes orchestrator.orcaWebView and waits for the URL through a private awaitLoadedUrl. That helper idles the main looper and sleeps up to 500 times, because the URL is built on the IO dispatcher and loaded on the main looper. Finally it casts the "Android" JavaScript interface to TRJSInterface. The page-job tests that are arriving need this same sequence, and copying it would mean two polling loops to keep in sync.

The shared SdkHarness already captures all of this. Its constructor runs initialize with errors and ready collectors, waits for the loaded URL with the same polling approach, and exposes activity, webView, url, page and ready. It also has a static idle(). I will not call initializeFromPage() here. That helper hard-codes log_level 1 and also sends placements, while this test sends log_level 0 and asserts LogLevel.DEBUG. So the test keeps calling orcaCanRespond and sdkInitialized on sdk.page directly, then calls SdkHarness.idle().

The assertions stay the same. The URL must contain api_token=token-1 and user_identifier=user-1, and it must end with manual_init=0. After the page initializes, ready must be 1, the state must be SdkState.initialized, and the log level must be DEBUG. The last evaluated JavaScript on sdk.webView must be the storeSecret call. The second initialize has to reuse sdk.activity and increment sdk.ready so the count reaches 2. That works because the harness's ready field is mutable.

Once the helper moves, the imports of Activity, Looper, WebView, TRJSInterface and Robolectric go away. shadowOf stays because the test still reads lastEvaluatedJavascript. The test must still rely on quitAndCleanup between tests, which now also clears the orchestrator. Otherwise the second test class in the same run could see a stale orchestrator or a stale state.